The course detail screen is a dead end. It shows the name, price and thumbnail, and its buy button always opens the pricing plans, even for a course the user already owns. Users cannot reach the course's sales page from the image, cannot jump to other courses in the same category or class, and owners are pushed toward buying again instead of being taken into their course. The detail screen should link to the sales page, to the category store and, when the course has a class, to the class store. For an owned course, the button should say "view course" and open it.

Today the fragment fills in the course name and price and loads the thumbnail with Glide. Then it checks whether the hosting activity is a CoursePricingAdapter.Listener. If not, it hides the buy button and returns. If so, the button opens a BottomSheetDialog of pricing plans. Nothing else on the screen is tappable. The screen also never asks whether the user already owns the course, so an owner sees the same purchase flow as anyone else.

The navigation links are simple and should sit before the early return, so they work whatever the host is. The image starts FitAppSliderCourseActivity with the course id under "id". The category link starts CourseActivity with the category under "category". The class link belongs to the class store, which takes an integer under "class". Not every course has a class, so the class_courses view stays hidden unless getClassId() is non-null. When it is set, I parse it with Integer.parseInt. I should confirm class ids always come back numeric. The layout probably needs the new category_courses and class_courses views, with the class one hidden by default, plus a view_course string.

Ownership only matters when the buy button is actually shown. So the purchased-courses lookup goes after the pricing setup, keyed by the user id from AppPreferences. I could try to carry ownership on the CourseModel or in the CourseViewModel instead. But the purchased-courses endpoint is the source of truth, and asking it here keeps the fragment independent of how it was opened. If the call fails, or returns an empty or unsuccessful body, the button keeps its pricing behaviour. That is the right fallback. The callback may arrive after the fragment is detached, so I check isAdded() before touching the view. On a match, I relabel the button and replace its click listener.

Opening an owned course belongs to the host. CourseActivity and ExampurStyleCourseActivity both expose openMyCourse taking the course id, the test series id and a flag, so the fragment dispatches to whichever one it is in. I still need to check which activities implement the Listener and can host this fragment. Any host that is neither of these two would hit a bad cast on the fallback branch, so that list has to be confirmed rather than assumed.

Tests should pin down a few things. The image and category taps should fire the right activities with the right extras. The class link should stay hidden when the class id is null, and pass an int when it is present. With a host that is not a Listener, the buy button should stay hidden and no purchase call should be made. An owned course should relabel the button and route to openMyCourse. A failed or empty purchase response should leave the pricing sheet in place.